ActiveOrderNotificationUpdater no longer builds: it reaches into the active order notification worker through a logger accessor, a last-update time field and a session info field that the worker does not expose. An update should log, record its time and store the session on the worker.

Right now `update` calls `workerNotifEntry.logger()` as if it were a function. It then assigns `lastUpdateTime` and `sessionInfo`. The worker has none of these in that form. It holds `logger` as a private property, and it keeps `lastUpdateMillis` and `notificationData` as private vars. So the updater either fails to compile or writes to the wrong place. I'll point the updater at the worker's real members: the `logger` property, `lastUpdateMillis` and `notificationData`. I'll also widen those three to `internal`.

I could rename the worker's fields to match the updater, or add a setter method on the worker. Renaming would churn code inside the worker, probably including `doWork`. Internal visibility keeps access within the module and is the smallest edit. `notificationData` is nullable, so assigning a non-null `SessionInfo` is fine. `update` is suspend and the worker probably reads these fields on another thread. Neither field is volatile, so visibility across threads probably deserves a look.

A test should call `update` and assert three things: `notificationData` equals the given session, `lastUpdateMillis` is at least the time before the call, and a log entry is written with the "ActiveOrderNotificationWorker" tag and the worker's identity hash.